The toast and progress-dialog extension helpers have small defects that make them harder to read and maintain. The private helper that resolves the application context is misspelled `getApplicationContex`. One message view is fetched through a roundabout cast. The loading-tip string is referenced through a fully qualified resource class. Matching typos and magic numbers exist in nearby utility classes. I want these cleaned up with no change in behaviour, so the helpers read correctly and don't spread misspellings to new callers.

Right now every toast variant resolves its context through the private helper `getApplicationContex`. It returns the argument unchanged when it is already an `Application` and otherwise uses `applicationContext`. The `!!` in that helper means a null context throws, so each public extension checks for null first. The name is just a typo. I'm fixing it at the declaration and at its three call sites in `toast`, `toastInGravity` and `toastAssignView`. With the corrected spelling, the top-level function takes a `Context?` argument, while the platform member takes none. A call with an argument should therefore still bind to the private helper, though I'll confirm it compiles cleanly. Its logic stays as it is.

In `toastAssignView`, the text view is currently fetched as a plain `View` and then cast to `TextView`. The typed `findViewById<TextView>` says the same thing more directly. For a valid id the result is identical, and a missing or wrong-typed view still fails at that point, as it does now. In `showProgressDialog`, the loading tip uses the fully qualified `com.galnetra.magic.live.R`. A plain `R.string.live_module_loading_tip` only works if `R` resolves to that same class through the file's package or imports, so I need to check that before shortening it.

This ties in with renames elsewhere: `mProgresDialog` in `ProgressDialogManager`, the `Compate` screen-size helpers, the `dip2px` parameter, and raw SDK numbers replaced by `VERSION_CODES`. Any callers of the renamed public `getNotchScreenHeightCompat` also need updating. A test should confirm that toasts built from an `Application` and from a non-application context both end up on the application context, and that null contexts still return early.